ConnectionChecker's names misdescribe what it decides. isReachable() sounds like a network-availability check, and the per-thread flag is called "secure". In fact the class races two connection attempts and reports whether the proxy one answered first. Callers such as MessageClient pass that answer straight into Packet.openConnection, and the current names make those call sites easy to misread. I want the public query, which callers will use as useProxy(), and its comments to say proxy versus direct, with no change in behaviour.

Today check() starts one ConnectionChecker with true and, after a half-second sleep, a second with false. It then waits at most 1200 × 50 ms for done. In run(), the first thread whose getResponseCode() returns sets the static flag to its own constructor argument and marks done. That argument is passed as the second parameter of Packet.openConnection, which is probably the proxy switch; I'll confirm that in Packet. So the result has nothing to do with reachability or security. It only says which path answered first. I'll rename the static result to useProxy, the instance field to viaProxy and the accessor to useProxy(). Adding a wrapper alongside isReachable() would keep the misleading name alive, so I won't do that.

The logic stays exactly as it is. The proxy attempt still gets the head start, a later answer still can't override the first, and if neither attempt answers the result keeps its default of true, so callers still go through the proxy. The comments have to say proxy/direct as well. Every caller of isReachable() has to move to the new name. That means both openConnection calls in MessageClient (the GET probe and the POST poll) and the SessionTest case. That test points Config.proxyHost and Config.url at a silent local server and asserts the call returns within 5000 ms, forcing done only afterwards in a finally block. It should keep pinning that the query returns within 5000 ms against a silent server.